The binding classes for the history-per-branch screen and many item rows still call the ViewDataBinding base constructor and the opaque static helper `X` with arguments in an older order. They should use the readable `bind` entry point and the base class's current parameter order, so that the bindings stay consistent and correct.

Right now `ActivityHistoryPerBranchBinding` passes the local field count first to `super(7, _root, _bindingComponent)`. Its static `bind(View)` reads the shared mapper from `c_2.a` and then calls `ViewDataBinding.X(2131558488, view, null)` with the layout id first and the binding component last. The base class now takes the binding component first, the root view second and the field count last. Its bind helper, which binds an existing view rather than inflating one, is named `bind` and uses that same order of null component, view, layout id. So I swap the first and last arguments in both calls. The field count of 7 and the layout id stay as they are. The mapper read before binding stays as well, since it probably makes sure the mapper holder is initialised.

The same edit is needed in every sibling binding: the item rows, popups, fragments and toasts. Some of them pass a caller-supplied `_localFieldCount` rather than a literal, and those take the same swap. The int and Object positions are easy to mix up, and a mistake may compile but still bind wrongly. A test should bind a view inflated from 2131558488. It should check that the result is an `ActivityHistoryPerBranchBinding` and that its child views are set, and that the binding tracks 7 local fields.